The export path that writes bytes to a stream and the directory-listing path that walks a cursor and a nested size cursor both close their resources through a helper on the project's own utility class, AppUtils. That helper duplicates close-with-suppressed-error behaviour that the Kotlin standard library already provides. We want these call sites to use the standard library's behaviour directly, so that resources close correctly when an error occurs. The success toast and the callback behaviour must stay the same.

Three try/catch blocks in SwitchLambda close a resource by hand. One is the export stream. The other two are the outer cursor and the nested sizeCursor in the directory listing. On a Throwable each block calls AppUtils.closeFinally(resource, error) and rethrows. On normal completion it calls AppUtils.closeFinally(resource, null). This is the expanded form of Kotlin's use {} pattern. The standard library already ships this helper as kotlin.io.CloseableKt.closeFinally. It closes the resource and adds any close failure as a suppressed exception on the original error. A project-local copy is redundant and could drift from that contract.

I will import kotlin.io.CloseableKt and point all six call sites at it, keeping the same arguments. The surrounding control flow stays as it is. The export toast still fires only after a clean close. The cursor loop still hands partial results to the callback when an Exception is caught. I am not folding these blocks into try-with-resources, because that would change the structure around the toast and the catch for no gain. The cursor types probably need to be Closeable for the stdlib signature to accept them. Android's Cursor is Closeable, but I still need to check the declared types at the call sites.

Other callers of AppUtils.closeFinally need checking too. If none remain, the helper can be removed. A test should show that an error during the write is still rethrown with any close failure attached as suppressed. It should also show that the cursor and sizeCursor are closed on both paths.